The "I need help" screen lists only the entries that come from the database, so users have no way to ask for help. They cannot request the base of a taming guide or of another guide. Three request entries should appear at the top of this list, above the database rows, so users can ask for this content.

Today addOtherItems is called first, before db.abrir(), and gets the list the screen builds. That call is there so extra entries sit above the database rows, but the method body is empty. Its comment says no extra items are added, so the list holds only database rows. Because the hook and its ordering already exist, the simplest fix is to fill it in. Hardcoding extra rows in the database or adding them after the query would put them in the wrong place or mix fixed UI with data.

I will add three List entries with ids 5000, 5001 and 5002. They share the "drawable/ic_help_information" icon and have descriptions that start with "Request:". I need to check that these ids can't collide with database ids, and how the click handler reacts to them. It probably needs a branch for the request ids. The comment at the call site should say these are the request entries. A test should check that the three entries appear first, in that order, before any database row.